The core service and the activities that talk to the camera device compare against bare numbers. Examples are SD status values 0–3, file modes 0–3, and TCP command codes such as 70020, 70025 and 70028. No one can tell what `getSDStatus() == 1` or `sendCmdData(70025, …)` means without digging into the device protocol. The code already carries comments like "SD status is 1" to explain these checks. I want these checks and commands to read by meaning: SD normal, full, missing or error; front or rear video or image; user-settings, media and file-answer commands. Behaviour must not change at all.

In the core service, `onUpdateUserStatus` treats statuscode 70020 as an incoming settings update. The settings handler sends its comma-joined preference string back with the same 70020 code. The media-server reply path sends 70025 with various arg2 values. The GPS file-server answer goes out as 70028 with 1 and a URL, or with -1 and null. `lockFile` only fires when `getSDStatus()` returns 1. The thumbnail-cache clearing runs when thumbnails are supported and the status is anything other than 1. The status-text branch maps 0 to "storage null", 2 to "full" and 3 to "error", and everything else falls through to the else branch. Each of these numbers is part of the device protocol, and nothing at the call site says so.

The problem is readability and drift, not a bug. The same values turn up in several activities and views: SD status 1 gates taking pictures, and file modes 0–3 select adapters and decide video versus image handling. A typo in any one copy would compile fine and quietly break one path. Comments such as "Modes 0 and 2 get the video icon" exist only to make up for the missing names.

I will put named constants on `UCamDevice`, since that class owns `getSDStatus`, `sendCmdData` and the file callbacks, and every caller already goes through `UCamDevice.get()`. The SD constants are NULL, NORMAL, FULL and ERROR. The file modes are FRONT_VIDEO, FRONT_IMAGE, REAR_VIDEO and REAR_IMAGE. The TCP codes I need are USER_SETTINGS, SENDMEDIA, ANSDOWNFILE and GETFILE. An enum would give stronger typing, but an enum is the wrong tool here. The values cross a wire as ints. `getSDStatus()` returns int. The file-mode values appear as `case` labels in `FileListActivity`, and those need compile-time int constants. So `static final int` keeps every signature the same and keeps the switch statements legal.

The values must match the current literals exactly. The mapping is NULL to 0, NORMAL to 1, FULL to 2 and ERROR to 3. The file modes run FRONT_VIDEO 0, FRONT_IMAGE 1, REAR_VIDEO 2 and REAR_IMAGE 3, which follows from the adapter construction order and the video/image checks. The codes are 70020, 70023, 70025 and 70028. The `!= 1` check in the thumbnail path must become `!= SD_STATE_NORMAL` and not some other state, so that any unknown status still clears the cache when thumbnails are supported. The else branch in the status mapping also has to keep catching unnamed values. I will leave the small command numbers, such as `sendCmdData(4, 0)`, `(1, 0)` and `(24, 0)`, and the `sendFileCmd` op 6, as they are for now. That keeps this change limited to values I have a clear meaning for. The msg.arg1 cases 0, 2 and 3 in the media handler are internal result codes, not protocol values, so they stay too.

Other places have to change with this one. These are the settings/update activity, `FloatCtrlStatusView`, `ServerActivity`, `FileListActivity`, `FileReplayActivity`, `FileListAdapter`, and the `FloatWindowTest` wait condition. There are probably more uses elsewhere that still need a search for `getSDStatus()`, `sendCmdData(700` and mode comparisons. The explanatory comments that still cite raw numbers can stay for now, because they remain accurate.

Testing should show that nothing changed. The existing float-window test signals "sdstatus=2" and waits for `SD_STATE_FULL`, then confirms a second take-picture does not add a photo. That pins FULL to 2 and shows the NORMAL gate blocks capture. A small unit check that asserts each constant against its protocol number would stop anyone from renumbering them later.